In OysterItem's use handler, the local variable that holds the opened-oyster stack is misspelled "openOester". The misspelling makes the code harder to read and search. Rename it so it matches the item it holds. Gameplay must not change.

When the world is not client-side (the !world.m_5776_() branch), the handler builds a new ItemStack from RFItems.OPENED_OYSTER and spawns an ItemEntity at the player's x, y and z. The local holding that stack is named openOester. That looks like a typo and does not match OPENED_OYSTER, so anyone grepping for "oyster" misses it. I'm renaming it to openedOyster to mirror the registry name. The variable is scoped to this block and is used in exactly two places: its declaration and the ItemEntity constructor. Updating both is enough, and nothing outside the method can refer to it.

Behaviour stays identical. The opened oyster still drops at the player's position, and the pearl roll below 0.2 and getRandomPearl are untouched. No test needs to change. The only check is that the project still compiles with the two references renamed together. This fits the other naming cleanups going in alongside it, such as the generator-to-output rename in RFBlockTagGenerator.